The binding class for the review-flight-details screen fills each of its sixteen view fields through a helper called `butterknife.a.a_2.c`. What that name refers to is unclear, and nobody can easily tell whether it exists in the ButterKnife version the app depends on or what it guarantees. Several sibling binding classes have the same problem. The bindings should go through ButterKnife's standard required, typed view lookup instead, with the same ids, field descriptions and types, so the screen binds reliably and a missing or mistyped view fails with a clear message naming the field.

The constructor of `ReviewFlightDetailsActivity_ViewBinding` stores the target and then assigns sixteen fields. Among them are `mMultiStateView`, the two RecyclerViews, `CardViewInbound`, the fare TextViews, `BtBottomSheetContinue`, `mToolbar`, `bottomSheetLayout` and `TvFareRules`. Each assignment calls `butterknife.a.a_2.c(source, id, "field '…'", Type.class)`. The argument shape is exactly what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes: the source view, the layout id, a description used in error messages, and the expected class. So the intent is plain, but the callee's name is unclear. I shouldn't rely on a helper I can't trace to the library's public surface.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments on every line. The ids, the quoted field descriptions and the class literals all stay as they are. Only the method reference changes. I'm keeping the call fully qualified, as the current lines already are, instead of adding an import. That keeps the edit local to the constructor and avoids any clash with another `Utils` that might already be imported in this file. I still need to check the import block before deciding otherwise.

Another option would be to drop the generated binding and call `findViewById` with casts in the activity. The file's own comment frames each line as an id, field and type triple, and `unbind` presumably nulls the same fields. Rewriting the binding style would mean touching the activity and that lifecycle too. Swapping the callee keeps the `Unbinder` contract intact and changes nothing about when binding happens.

On edge cases, `findRequiredViewAsType` is generic and returns the requested type, so assigning to `RecyclerView`, `CardView`, `Toolbar` and so on needs no casts. Some of these views, such as the inbound card and `RlInBoundLayout`, are probably hidden on one-way trips rather than absent. A required lookup only cares that the id exists in the inflated layout, not whether the view is visible. If any id is genuinely missing from the layout, the required lookup throws, and the message uses the description string, so it names the field. If a view has the wrong type, the lookup should also fail with that field named rather than failing later with a bare cast error. I'll keep the descriptions exactly as written because they are what shows up in those messages.

The same replacement is needed in the other binding classes that use the unclear helper. `BookingConfirmed_ViewBinding` also uses the `butterknife.a.a_2.c` form. `FlightListScreen_ViewBinding` and `DestinationDetail_ViewBinding` use a `Utils.c` form. In FlightListScreen, `Utils` is already used for `findRequiredView` on `view_recycler`, and that call stays as it is. The rest of the project still needs a search for any remaining `.c(source,` calls in binding classes so none is left behind.

A test should open the review-flight-details screen with both a one-way and a round-trip search. It should assert that all sixteen fields, including `CardViewInbound`, `RlFlightInBoundDetails` and `TvFareRules`, are non-null after binding and null after `unbind`. A separate check against a layout lacking one of the ids should confirm that binding fails with a message containing that field's description, such as "field 'TvFareRules'". At minimum, the project has to compile with the new calls resolving against the ButterKnife dependency actually on the classpath.